Fetching the current weather reads the server's response with a stream call that older Android versions probably lack, so on those devices the weather update can fail. The weather should load on every Android version the app supports. The response body should still be read in full, decoded as UTF-8, cached as the last result, and the stream closed afterwards.

Right now `WeatherApi` opens the connection to the `/data/2.5/weather` endpoint and reads the body with `InputStream.readAllBytes` inside try-with-resources, then decodes it with `StandardCharsets.UTF_8`. `readAllBytes` is a newer Java method and is probably absent on older Android runtimes, which would leave the weather feature broken there. The project already has a whole-stream reader, `FolderDb.readFromFile`, which I am also using for the icon-pack XML in `CustomIconUtils` so that the asset stream is closed. I'd rather reuse that one helper than add a hand-written buffer loop here. This also drops the `InputStream` and `StandardCharsets` imports.

I still need to check that `readFromFile` closes the stream it gets, even when reading fails, and that it decodes as UTF-8 without dropping line breaks, because the JSON is parsed and then stored verbatim under `KEY_RESULT`. Error handling stays the same: `getInputStream` still throws on HTTP error codes, and the surrounding try still catches it. A test should feed a body with non-ASCII text through the helper and confirm three things: `OneCallResults` parses it, the cached string matches the input, and the stream is closed.